The Kotlin UI code no longer compiles once `findViewById` results are treated as nullable, which probably comes from newer nullability annotations on the Android APIs. Direct property and method calls such as setting `.text`, `.layoutParams`, `.adapter` or `.visibility` on the result are now rejected in the auto-reply screen and in several other fragments and activities. The build needs to pass again. Behaviour must not change: every screen should show the same titles, hints, avatars and lists as before. A missing view should still fail loudly rather than be skipped without notice.

In `AutoReplyFragment`, the setup code calls `requireView().findViewById<...>(id)` and uses the result at once. It sets the title and hint text depending on whether `autoType == 0`. It passes the avatar's `getIvAvatar()` to the image loader, falling back to `CurrentUser.getCurrentUser().headimage` when `starImg` is blank. It assigns the RecyclerView's layout manager and adapter. It writes either the joined reply content, with "..." appended when there is more than one entry, or the placeholder "点击输入回复内容" into `ed_input`. All of these uses assume the lookup returns a non-null view.

The cause is probably that `findViewById` is now seen by Kotlin as returning `T?` rather than a platform type. Calling `.text =` or `.layoutParams =` directly on a nullable receiver is then a compile error. The same pattern appears in `CafeGuestFragment`, in `CharmRankActivity` and in `PraiseFragment`, so the fix has to be applied across all of them and across the further files that use the idiom.

I am adding a non-null assertion at each call site. The code offers other routes. Safe calls with `?.` would compile, but a missing view would then go unnoticed: a title left blank, or a list with no adapter. Before this problem, a missing view would have thrown a NullPointerException at the point of use, and `!!` keeps that behaviour. `requireViewById` is another option, but it needs a newer API level than the project may target, and that still needs checking. Moving to view binding would be a much larger refactor than a build fix calls for. Where a result is stored in a local, as `recyclerView`, `tvContent` and `tvTag` are in `PraiseFragment`, I put the assertion on the assignment so the local itself is non-null. The existing `tvTag?.` calls after that become redundant safe calls, which cause only warnings.

For edge cases, `requireView()` still throws if the fragment's view is not created, and that stays as it is. Each asserted lookup only fails if the layout really lacks the id, and that would have crashed before as well. The auto-reply list setup, the item click listener and the `autoReplyList?.let` guard keep their logic. Only the lookups change.

A test should confirm that the project compiles. It should also confirm that the auto-reply screen shows "每日晚安" and its hint for type 0 and "初次见面" with its hint for any other type. `ed_input` should show the truncated first entry plus "..." when there are several entries, and the placeholder when there are none. The guest and charm-rank screens should still lay out their titles and toggle visibility as before.